The frame layout code is cluttered with rounding calls that do nothing. Watermark sizes and border widths are already whole numbers, yet they are passed through ceiling and floor calls and cast back to int. Readers are led to think fractional values can appear there, which makes the real rounding (the 1.5× border cases) harder to tell apart. I want these no-op roundings gone so the arithmetic reads as plain integer math, with frame sizes, margins, offsets and watermark placement exactly as they are now.

Right now the watermark code in several places reads the size from Utils.getWatermarkSize(context), a Size, and converts each dimension with (int) Math.ceil(...). Size.getWidth() and getHeight() return int, so the int is widened to double, ceiled (which does nothing to a whole number) and cast back. The result feeds realWidth = width * elemWidth / 100 and the matching height calculation. The ceil changes nothing and suggests the percentage could be fractional.

The frame info code has the same issue with borderWidth. It uses (int) Math.floor(2 * borderWidth), (int) Math.floor(1 * borderWidth) and (int) Math.floor(borderWidth / 2). Nearby lines already use borderWidth / 2 with no cast, as in info.addLeft(frameView.getPartLeft() + borderWidth / 2), and subtract borderWidth directly in addLeftMargins. That tells me borderWidth is an int here. I still want to check its declaration before editing, because if it were float or double, dropping the floor would change results or fail to compile. If it is an int, 2 * borderWidth and borderWidth / 2 are computed in integer math before Math.floor sees them. Math.floor of an integral double returns the same value, and casting back gives the original int.

So I'll use the plain int expressions: elemWidth and elemHeight taken straight from the Size, 2 * borderWidth, borderWidth, and borderWidth / 2. I'm leaving the (int) Math.floor(1.5 * borderWidth) calls alone. That multiplication happens in double, so the floor matters for odd border widths: 1.5 × 3 is 4.5, which floors to 4. Keeping only those casts leaves the rounding that does real work easy to see. I considered a helper for half-borders or a double version of the width, but that changes more than this cleanup needs and could shift pixel values.

Edge cases all come down to whether the old and new forms match exactly. For negative border widths, borderWidth / 2 truncates toward zero in Java. The old code floored an already-truncated integer value, so the floor never applied negative rounding either. They match. For overflow, 2 * borderWidth was already an int product before widening, so any overflow behaves the same both ways. For watermark percentages, int in and int out means ceil never rounded anything up. The borderWidth >= 1 guard and the getPartTop() <= 0 and getPartLeft() <= 0 branches stay as they are, so every branch still subtracts the same amount.

Nothing else needs to change as long as the types are what I expect. I should make sure Utils.getWatermarkSize really returns an android.util.Size or some other int-based size type and not something like SizeF. If it returned floats, removing ceil would be a real change. The info.add* methods should take int, which the existing uncast calls suggest.

A test should confirm the computed frame data is the same before and after. It should build frames with borderWidth values of 0, 1, an even number and an odd number such as 3. It should cover frames touching the bottom and right edges and frames not touching them, and frames with partTop and partLeft both at zero and positive. It should assert the exact frame width, frame height, left, top and margin values. A second check should set the watermark to a few percentages and confirm realWidth and realHeight, and the watermark's bottom-right position, don't change. The odd border case matters most, because it is where the kept 1.5× floors and the integer halving both make a difference.